The payment fragment's code is hard to read because many locals and parameters carry meaningless names such as z, z2, obj, textInputLayout2, arrayAdapter2, entry2, view2 and a parameter spelled like the class itself. Anyone tracing how a payment is validated and dispatched has to work out what each name holds. I want these names replaced with ones that say what the value is, such as whether the card or the amount passed its check, the chosen amount text, or the clicked view. Behaviour must stay exactly the same. Nearby fragments and loaders with the same problem are being cleaned up alongside.

The submit method of InvoicePaymentFragment2 runs three checks before it dispatches: the card check, validateAccount, and the amount check. Today the card result lives in z and the amount result in z2, so the final condition reads "z && z2 && validateAccount". That says nothing about which check is which. The card check sets z to true when mInvoice is non-null. Otherwise it sets z to true only when the card field has an edit text whose length is 16, and sets an error when it does not. The amount check sets z2 to false when the spinner sits at position 0. When all three pass, the selected amount text goes into obj, and the card layout is copied into textInputLayout2 before the null checks that decide whether a card number or null is passed on.

The fix is renaming and nothing else. I will use cardValid and amountValid for the two flags, amountText for the selected amount string, and cardNumberLayout for the copied layout. In the static handlers handleConfirmClick and handlePayClick, the fragment parameter currently has the class name in lower camel case. I will call it paymentFragment. In onViewCreated, the inner onClick parameter view2 becomes clickedView, the second ArrayAdapter becomes accountsAdapter, and the sort comparator's second lambda parameter becomes otherEntry. I am leaving the first adapter as arrayAdapter and the first lambda parameter as entry because those names already read well enough.

I considered going further. I could fold the boolean declarations into their assignments, or drop the local copies of mListener, mInvoice and mEftOriginCompany and read the fields directly. I am not doing either. Dropping locals or restructuring the branches changes the shape of the code, and then a reviewer has to confirm that evaluation order is the same. The card-number argument is a case where this matters: the null check reads the local copy, but getEditTextValue reads this.cardNumberTil again. Keeping every statement where it is means the only thing to review is the names. The existing comments, for example the one about disabling the button before dispatch and re-enabling it only on failure, stay accurate without edits.

Some care is needed with scope. The onClick parameters are named view2, close to the outer view parameter of onViewCreated, but do not shadow it. Renaming them to clickedView keeps them clearly apart from it, and I have to make sure each handler still receives the click argument and not the fragment's root view. In the handlers, every use of the old parameter name has to be updated, including the cast of accountsSpinner.getSelectedItem(). Nothing outside the class can depend on parameter or local names, so callers are unaffected.

The same treatment applies to the sibling files. In IdentificationFragment2, view2, th, i, j and a local copy of the outer fragment become readable names. In PaymentQrLoader, the three doubles in the constructor, the invoke argument and the invokeSuspend argument get named. None of these renames touches signatures in a way that callers could see, since Java only binds by position and type.

Tests should pin down that behaviour is unchanged. With an invoice present and a non-zero amount position, submit should call onAccountButtonClicked with a null card number. Without an invoice, a card field of 16 characters should pass and any other length should set the card_not_valid error. When the amount spinner is at position 0, the amount_not_valid error should be set. When any check fails, the button should end up enabled again, and after a successful dispatch it should stay disabled. The click handlers should still record the tracking event even when the handler throws.